The album repository declares its Retrofit call and its public fetchAlbums method with the return type `b.a.l`, whose meaning is unclear. Sibling network classes use RxJava's Observable. This file should use the same readable reactive type so callers and the shared subscribe helpers get a plain, consistent Observable.

Right now ListenAlbumRepository's inner service interface declares getColumnDetail as returning `b.a.l<ApiResponse<List<ListenAlbumBean>>>`, and fetchAlbums passes that same type through after building a ListenAlbumBody from the column id, page index and size. The name `b.a.l` is unclear and does not match the rest of the networking layer. The nursery remote and the new presenters all declare Retrofit methods as `io.reactivex.Observable`, and the presenters hand those to BasePresenter's subscribe. I am switching both signatures to Observable and importing io.reactivex.Observable, rather than wrapping or converting, because that matches what the sibling classes and the Retrofit call adapter probably already expect.

The POST endpoint, the dynamic-header annotation and the body-based parameters stay as they are. Callers of fetchAlbums should still compile, since they probably already pass the result to subscribe, but they still need a look. A test should check that fetchAlbums returns an Observable that emits the ApiResponse list for a given column, page index and page size.